The splash screen never fetches Remote Config and never runs the consent step. It just waits two seconds and moves on, so the splash ad and the remotely set ad values are never used. The splash should fetch Remote Config in the background and go through consent and the splash ad. If the fetch fails, the app should still continue with its built-in defaults and not hang on the splash.

Right now `initView` increases the open count and then posts `startAct` on a `Handler` after 2000 ms. Nothing starts the Remote Config fetch, and nothing calls `callConsent`. `onConsentFormComplete` is already written to handle the fetch result, but only on success: it runs `loadRemoteConfigValues` on the UI thread, and that load is the only thing that releases `latch`. The ad choice waits on that latch. So if I simply wire in the fetch, a failed task never counts the latch down, and anything probably awaiting it blocks forever. That is why the failure path has to be fixed together with the wiring.

I'll drop the fixed delay. Instead, `initView` calls `RemoteConfig.initRemoteConfig(this::onConsentFormComplete)` and then `callConsent()`, and the consent path leads on to `startAct`. Keeping the `postDelayed` as well would skip consent and ads, or start the next screen twice, so I remove it. The open count is still increased first, so `startAct` still reads the updated value. On failure I call `latch.countDown()` so the ad choice falls back to the in-code defaults. A later extra countdown on a latch of one does no harm.

Tests should cover two cases. A failed fetch must still release the latch and reach `startAct` with the default values. A successful fetch must load the remote values before the latch opens.